The Fajr alarm, the bedtime reminder and the wakeup check are each modelled as one fixed value. That makes it awkward to treat them as kinds of alarm that code can match by type, and it leaves no room for a bedtime reminder tied to something other than Fajr. The alarm tab and the rest of the scheduling code should keep showing the same Fajr alarm, sunrise and bedtime times once these become proper alarm types.

This use case asks `getNextAlarmsUseCase` for Fajr, Sunrise, the Fajr alarm and the bedtime reminder. It then picks each result with `first { it.type == X }` and casts where needed. Once the Fajr alarm, bedtime and wakeup models are types rather than bare values, the old names no longer work as alarm values here. The time-resolving code can then branch with `is FajrAlarm` and `is BedtimeAlarm`, while callers pass a concrete value: `FajrAlarm.INSTANCE` for the alarm and `BedtimeAlarm.FajrBedtimeAlarm` for the Fajr-linked bedtime reminder. I switch the request list and the two lookups on those alarms to those values.

I keep the equality lookups instead of switching this file to `is` checks. `AlarmTime.FajrAlarmTime` and `AlarmTime.BedtimeTime` now carry exactly `FajrAlarm.INSTANCE` and `BedtimeAlarm.FajrBedtimeAlarm` as their type, so matching on the same value picks them up. Matching on the specific bedtime value also keeps the tab on the Fajr bedtime reminder if other bedtime variants appear later.

The lookups still throw if a requested type is missing or a cast fails. That means the value in the request list must be exactly the one the returned `AlarmTime` carries. Whether that holds depends on how these values implement equality, which still needs a look. The same rename has to reach every caller, including skip-once, set-alarm, set-Fajr-alarm and the bedtime display, along with the scheduler's active-alarm set. A test should check that the tab data still resolves `fajrAlarm`, `sunrise` and `bedtimeDate` without throwing.